The add-address screen does not line up with the rest of the app. It still refers to networking and error types under unclear short names that the other screens no longer use. It hides a toolbar control through a field that probably no longer matches the base activity. It also hardcodes the postal-code lookup address instead of reading it from the shared URL configuration. Address submission may point at the wrong endpoint entry. The screen should build against the same request library and base activity as the other screens, and both the zip-code lookup and the saving of an address should keep working.

Right now the activity sends its two requests through `com.a.a.a.n.a(this).a(request)`. The first is the zip-code lookup, code 82, a GET. The second is the address submission, code 83, a POST. Its `onErrorResponse` takes a parameter of type `com.a.a.u`. What those short names mean is unclear. The other screens changing alongside this one, such as the feedback and trip fragments, now use `com.android.volley.VolleyError`, `RequestQueue` and `Volley.newRequestQueue(...).add(...)`. This activity should follow the same pattern. `onErrorResponse` has to take `VolleyError`, or it will no longer override the listener method that `ApiRequest` probably expects.

The setup code hides `secondaryActionView` and `actionView`. The base activity's second toolbar control is probably exposed as `notificationButton`, so I hide that one. The secondary view stays hidden as before. I still need to confirm that field name in `BaseActivity`.

The lookup URL is a literal string with the zip code appended. Other screens build their URLs from `UrlConfig`; PlacesActivity, for example, builds its nearby search that way. So I read the lookup base from `UrlConfig(getApplicationContext()).cepUrl` and keep appending the raw `zipCode`. Nothing else about it changes: it is still passed as the "url" param with code 82. The submission uses `UrlConfig.addAddressUrl`. I switch it to `updateAddress`, which is probably the entry the server expects for saving the user's address. I should check that both fields exist in `UrlConfig` and that `cepUrl` ends in a way that makes plain concatenation correct. The comment says the zip code may still contain mask separators, so the lookup could receive them. That behaviour is left as it is here.

Creating a new queue per call with `Volley.newRequestQueue` matches what the feedback fragment does now. A single shared queue would save threads, but it would be a larger change than this alignment needs.

A test should pin down three things. The lookup request carries the configured base plus the zip code under code 82. The submission posts to the update-address URL with the user id and token under code 83. An error still dismisses the progress dialog.